Two helpers in FormatUtils, reviseBattery and reviseBinaryIndexValue, store a computed result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The wanted outcome is the same results with plainer, more direct returns.

Right now reviseBattery calls reviseBinaryIndexValue(value, 0, '0'), parses the resulting binary string with Integer.parseInt(data, 2), assigns it to newValue and returns newValue. reviseBinaryIndexValue ends the same way: it builds a string from Arrays.toString(binaryValueChars) with the bracket, comma and whitespace regex stripped, stores it in data and returns data. Neither temporary is used for anything else, so I can return each expression directly. The data variable in reviseBattery still feeds parseInt, so it stays.

This is a readability cleanup only. Evaluation order and exceptions do not change: a malformed string still makes parseInt throw NumberFormatException. No callers or signatures move. A test only needs to pin down that the outputs are unchanged. For reviseBattery, a value with bit index 0 set should come back with that position cleared. For reviseBinaryIndexValue, the returned string should contain only digits.